When reading the HTTP response fails, the connection's socket and error stream are never released. A new connect() issued from the finished callback is also rejected as busy. Failed reads should free their connection, and callers should be able to start the next request from the callback.

In the connection thread, a failure while reading the response is only logged. The finally block closes responseInputStream and sets _httpURLConnection to null, but it never calls disconnect(), so the underlying socket and error stream stay open. I'll disconnect inside the catch, where no response object will read the connection. I won't do it in finally: a successful response probably still reads headers from the connection, so disconnecting there could break it. The finally comment needs rewording to say this.

Second, _connectionThread is cleared only after didReciveResponseFinishedWithConnectionState runs. Any connect() made from the callback therefore sees the connector as busy. I'll clear it before the callback. Probably other callers or docs relied on the old "busy during callback" behaviour, which still needs a look. Tests should pin two things: a read error leads to disconnect, and connect() called from within the finished callback is accepted.